The consent feature's owner picker no longer builds against the current widget and translation code. The payload type it imports seems to have moved or been renamed, and the calls it makes for its prompt text, header, option rows, error and enabled state probably no longer match what the widgets and ConsentTranslations offer. The owner picker should compile again and look and behave as before. It should show the general "choose owner" default prompt, and each row and the header should keep its test tag.

createOwnerPicker imports PickerPayload from the widget package. The body, which I keep as is, probably calls a few things by names the current APIs don't offer. It reads the prompt from a translations() accessor on ConsentTranslations as productPrompt. It builds the selected-owner header as IconPicker(text, tag). It builds rows as OptionListItem(id, label, title, tag). It sets error and enabled on the picker through setError and setEnabled. Rather than rewrite the body around the new signatures, I adapt at the file's edge. I import IdentifiablePlaceholder under the old name PickerPayload, and add small private helpers that map each old call onto the new one. The prompt resolves to ConsentTranslations.general.pickerOwnerNameDefault. The header becomes IconPicker with a null caption, the text as title and the tag as testTag. The row passes the tag as testTag. The error and enabled holders are assigned to the picker's properties. The other forms changing alongside use the same local-adapter approach, so this keeps the code base consistent and the body's behaviour easy to compare.

One edge needs care. setError takes a StateHolder<out Any?> and casts it unchecked to StateHolder<Any?> to fit IconPicker.error. That is only sound if the picker reads the holder, or writes values of the holder's real type, so I should check how IconPicker uses it. The helpers are private, so nothing outside the file is affected. A test should pin down that the header shows the owner default prompt with no caption, that row and header test tags come through unchanged, and that error and enabled changes reach the picker.